Likelihood categories with whole-number values such as "3" are typed as Double, not Integer. Text values also overwrite the data type with the value's own text. Integer values should be typed Integer, decimals Double, and non-numeric values should keep the configured data type.

Today setDataType tries Double.parseDouble before Integer.parseInt. Any integer string also parses as a double, so the Integer branch is never reached for a valid integer, and every numeric value ends up as java.lang.Double. The other fault is in setValue and the @PrePersist/@PreUpdate hook checkDataType. Both call setDataType(value), so when the value is not numeric, the fallback branch assigns the value text itself to dataType.

I will swap the order so Integer.parseInt runs first and Double.parseDouble is the fallback. I will also have setValue and checkDataType pass the current this.dataType instead of the value, so non-numeric values keep whatever type was set. Values like "3.0", "1e3" or integers outside int range then fall through to Double. A test should check that "5" yields java.lang.Integer, "2.5" yields java.lang.Double, and a text value with a preset dataType keeps that dataType.